Clean up redundant casts in the variable visitor. Several places cast values that are already typed through generics, such as map entry keys, parameter iterators and the result of ASTLocator.getSpecifiedTypeFather. These casts clutter the code and trigger compiler warnings. They should go, with behaviour unchanged, so real warnings stand out.

In VariableVisitor, the loop over allVarsWithinCU already declares the entry as Map.Entry<String, List<VariableVisitorItem>>, so casting getKey() to String does nothing. The parameter loop uses an Iterator<SingleVariableDeclaration>, so casting next() is equally redundant. The cast on the ASTLocator.getSpecifiedTypeFather call, which is passed Statement.class, is probably redundant too. That would be true if the method is generic and returns the requested type, and I need to check its signature before dropping that cast. If it returns ASTNode or Object, removing the cast will not compile. The cast on the entry itself, and any raw types that may sit behind node.parameters(), are a separate matter, and I'm not touching them here.

I'm removing casts rather than adding @SuppressWarnings. Suppression would hide warnings without making the code clearer. The same kind of cleanup applies in Crawler2, where getEndpoints().get(0) is already a String. The null, empty and "null" checks there stay as they are. Since nothing changes at runtime, the real test is that everything compiles cleanly. Existing visitor behaviour, such as the collected variable lists and parameter VarDecls, should come out identical.